On the speed-reading screen, two things go wrong. A measured speed of 5 or less produces no retained speed, yet validation lets the reading through with an empty retained value, so the report ends up incomplete. And when a reading made with a device typed in by hand is reopened, the device fields come back blank, so the officer has to type them again. Such a measure should be refused, and a hand-typed device should be restored on reopening.

Today the validation handler checks the measured speed field and returns early if it fails. After that it moves on to the threshold logic, which works on the excess: retained speed minus the limit, when the NATINF unit is km/h. The retained speed is derived from the measure, and a measure of 5 or less leaves txtRetenue empty. Nothing catches that case, so an empty retained value reaches the threshold code. I will add a check right after the measure check: if txtRetenue trims to empty, put the error on txtMesure and give it focus, since the measure is what the officer has to fix. A boundary test should cover 5 against 6.

In afficheBlockdata, the road type and the device are matched by id. That is correct, because the device list is rebuilt on each launch. But a device entered by hand has no id, so no entry matches and the spinner keeps its default selection, losing the typed marque, type, reference and control date. The last adapter entry is "_NEW_", the manual-entry option. So when BlockData.vitesse.getAppareil() has a null id, I select count − 1 and refill etMarqueAppareil, etTypeAppareil and etRefAppareil. The date goes through Constants.DATE_FORMAT only when it is non-null. I am not adding a sentinel item or storing a position, because position matching is exactly what the list rebuild breaks.

This assumes getAppareil() is never null when afficheBlockdata runs; that still needs a look. I also need to check that selecting "_NEW_" does not trigger a listener that clears the fields after I fill them. The noise and pollution screens get the same hand-typed device restore alongside this.